The text composables (EllipsisTextCore, EllipsisTextStyled, EllipsisTextSimple, TextFieldContent and their rendering helpers) take their layout, change and click callbacks as the project's own functions.Reply type. Callers that hold ordinary Kotlin one-argument lambdas cannot pass them straight through. These callback parameters should accept standard Kotlin single-argument functions, consistently across all of these entry points.

Right now EllipsisTextCore stores onTextLayout and onTextChanged as functions.Reply, and its constructor takes them in that type. Its siblings do the same for onLayout, onValueChange and onImeAction, and so do the static helpers in ComposeSurface, CheckoutTextRenderer and CoroutineUtils. CoroutineUtils already calls onClick.invoke(text) and builds a kotlin.jvm.functions.Function0 inline, so the code is already half in the standard Kotlin function types. The values are forwarded on to TextPrimitives.text, except in ComposeSurface, which passes null in their place. I'll switch every one of these callback fields and parameters to kotlin.jvm.functions.Function1. That is simpler than keeping Reply and wrapping each lambda at the call sites.

This has to happen in all of these places together, or callers that construct one class and pass its callback to another won't compile. I also need to check that TextPrimitives.text accepts Function1 for its onTextLayout slot. Every constructor call site needs a look as well, and any leftover import of functions.Reply should go. A test should construct EllipsisTextCore with a plain Kotlin lambda and check that it gets called with the layout result. It should also check that null callbacks still work, since ComposeSurface passes null.